Gestures on the launcher home screen are not reliably picked up over the console area, because touches there don't reach the gesture detector. Touches on the idle console should feed the gesture detector. The home activity test should check this instead of keyboard binding presence.

Right now HomeActivity builds a GestureDetector with a plain SimpleOnGestureListener and attaches a GestureTouchListener to the view found by R.id.home_root. Touches that land on the console probably get consumed before the root sees them, so gestures over the console never reach the detector. I'll attach the listener to the console view itself. I could keep the root listener and intercept in a parent instead, but binding directly to the view users actually touch is simpler and doesn't rely on how child views handle events.

The existing test asserts that activity.binding.b is non-null, which says nothing about gestures. I'll drop that and rename the test to startsWithConsoleSearchAndGestures. It still checks that idleView is VISIBLE and resultsView is GONE. Then it dispatches an ACTION_DOWN into idleView and uses the Robolectric shadow of gestureDetector to assert that the same MotionEvent instance reached onTouchEvent. That assumes idleView is the console or sits inside it, which I should confirm.